The Share entry on the settings screen builds its own share message by hand, so it can drift from how sharing works elsewhere in the app. Tapping Share here should behave exactly like the app's shared share behaviour, keeping one place to maintain the message and store link.

Right now the viewShare case in onClick builds an ACTION_SEND intent inline. It sets the type to text/plain, uses the app name as the subject, and puts a Play Store details link as the text. That link is built from AppVolumePSlider.appContext's package name. The intent then goes through a chooser titled with txt_Sharevia. The neighbouring viewSuggestions case already delegates to AppHelper.sendSuggestion(this), so sharing is the odd one out. Any change to the share text or link would have to be made here as well as wherever else the app shares itself.

I'll replace the inline block with AppHelper.shareApp(this), passing the activity the same way sendSuggestion gets it. This only works if shareApp already exists and builds an equivalent intent. I still need to check that it uses a chooser, the same subject and the same store link, so the user sees no change. A test should tap viewShare and assert that the launched chooser wraps an ACTION_SEND text/plain intent whose text holds the store link with the app's package name.